Passing `-l` with no value on the command line is meant to turn on logging to the default log file. At the moment a bare `-l` does not reliably do that: the empty value is treated as though a file name had been given. Running with `-l` alone should leave the log file set to the default location (`%t/mpvt.log`). Users can then switch on logging quickly without working out a path.

In `CommandLineProcessor`, the log option handling reads the values for `LogFileOpt` and only falls back to the default when `args` is null or has zero length. A bare `-l` arrives as a single empty string, though. That means it passes the `args.length > 0` check and goes down the explicit-path branch. There the code strips a leading "=" and treats the rest as the file name, so the empty string wins over the default. The smallest fix is to add a guard: when `args[0].isEmpty()`, take the same default branch a missing value would. I prefer that to special-casing the empty string further down. The branch that handles `=`-prefixed values and counts stays untouched, so only the bare-flag case changes behaviour. I will leave a short comment saying that a bare `-l` shows up as an empty value.

For the test, I want to drive the real option parser through `CommandLine.create(CommandLineProcessor.class).process(...)` rather than calling the handler directly. I pass `-l` together with `-kkey` and no `-e`. That should make startup stop right after the log option is handled, surfacing as a `CommandException`, which I assert with `assertThrows`. The test then checks that `CommandLineProcessor.LogFile` equals `"%t/mpvt.log"`. Handling the log option probably attaches a file handler to the root logger. So the test takes a snapshot of the root handlers beforehand, then removes and closes any new ones, so later tests are not affected.